VersionCheckCallback, which handles the splash screen's version-check reply, is written against an opaque callback interface (sg.e_2, with methods a and b, a response field b, and a trim helper jf.n_2.m0) rather than Retrofit's real Callback, Call and Response types. The splash callbacks are being moved onto the real Retrofit API so they can be enqueued on the service calls and read plainly. This one should follow, keeping its present behaviour: failures stay ignored apart from reading the message, and a blank server message still falls back to the built-in update text.

Today the class implements sg.e_2<VersionResponse>. Its failure hook a only checks its arguments and reads th.getMessage(). Its response hook b reads the payload from the field retrofitResponse.b. If the payload is not null, it pulls the update type, message and URL. It then tests whether jf.n_2.m0(strA) converted to a string is empty. If so, it swaps in alert_update_msg with the app name when the type is "1", and it handles "3" in a branch further on. The interface and helper names are unclear. They probably mirror Retrofit's Callback and Kotlin's trim, going by how they are used here and in the sibling callbacks.

I am implementing retrofit2.Callback<VersionResponse> directly. a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response), and the payload comes from body(). For the blank check I am calling StringsKt.trim((CharSequence) strA). The cast does not matter, because without it the overload of trim that is picked is still trim(CharSequence). I am not adding an isSuccessful() guard the way SplashConfigCallback has one. The current code does not gate on success, and a non-2xx reply has a null body anyway, so the null check already covers that case. The Intrinsics parameter checks stay as they are.

SplashConfigCallback and SplashSettingsCallback are getting the same treatment. Whatever enqueues this callback, probably from SplashActivity, still needs a look to confirm it passes a real Retrofit Call. A test should pin down four things. A null body does nothing. A blank or whitespace-only message with type "1" falls back to the built-in update string. A non-blank message is kept. A failure leaves the activity untouched.